On the synastry report header, when no user name or avatar has been saved, the layout's default name and avatar should stay. Instead the name field is probably cleared and the avatar is probably replaced by an empty image load, leaving a blank header for the user.

The header code reads "user_name" and "user_avatar" from SPUtils and uses `?.let` to apply them only if they are present. The comment says the layout defaults should stay when nothing is stored. SPUtils' `getString` probably returns an empty string rather than null for a missing key. In that case the null check never trips: `userNameTv` gets set to "" and Glide is asked to load "" into the avatar view, which probably wipes the placeholder.

The fix is to treat empty the same as null. I'll put `takeUnless { it.isNullOrEmpty() }` in front of each `?.let`, so the existing `let` blocks stay as they are. I could pass a default to `getString`, but that would copy the layout's defaults into code. Checking for empty keeps the layout as the one place where the defaults live. A blank string made only of spaces would still be applied, which I accept for now.

A test should clear both preference keys and check that the layout's default name and avatar still show. It should also store real values and check that they appear.